After the app is reinstalled or updated, the weight reminder is restored on the wrong schedule. A weekly reminder goes off on whatever weekday the calendar already holds, not the weekday the user picked, and it repeats every `day` days. A monthly reminder repeats every day after its first trigger. Users should get weekly reminders on their chosen weekday each week and monthly reminders about once a month.

In the reinstall receiver, `frequency` selects the branch. For "REMIND_ME_WEEKLY" the code never puts `day` into the calendar. It only bumps the calendar a week forward if the time has passed, and then uses `AlarmManager.INTERVAL_DAY * day` as the repeat interval, so `day` is being read as a day count. A weekday value of 1 would then mean daily. For "REMIND_ME_MONTHLY" the calendar is set to `DAY_OF_MONTH = day` correctly, but the interval is a flat `INTERVAL_DAY`, so it fires every day. My fix reads `day` as a `Calendar` weekday (Sunday = 1). I set `DAY_OF_WEEK` before the existing past-time check, which still adds a week if that moment has passed, and repeat every 7 days. For monthly I multiply `INTERVAL_DAY` by `calendar.getActualMaximum(DAY_OF_MONTH)` after the month roll, so the length comes from the first trigger's month. That is an approximation: the interval is fixed after that, so later months drift and the reminder won't land on the exact date. Still, it is far closer than daily without rescheduling logic in the fired receiver.

The boot and time-changed receivers carry the same two mistakes, so they need the same handling. The weight-reminder tests should check that after boot, time change and update, the scheduled alarm lands on the chosen weekday with a 7-day interval, and on the chosen day of the month with an interval of that month's length.